On the customize mode screen, if I mark some settings, press Cancel, and later open the screen again and press OK without marking anything, the marks from the cancelled visit are still applied. Cancelling should throw those choices away. Each visit should start clean, so OK only applies what was marked during that visit. The tests should stop clearing this leftover state by hand and should prove the behaviour instead. Coverage should also check that the brightness and timeout choice dialogs open on the saved position for the current system value, and that the saved states stay separate from each other.

Today the marks a user makes on the customize list live in static fields on `CustimizeModeAdpter`. `screenbrightness` and `screentimeout` are booleans. `wifistate`, `vibrationstate`, `bluethoothstate`, `mobiledataste` and `syncstate` are ints. Because they are static, they outlive the activity. Nothing in `CustimizeMode` clears them when a new visit begins. A visit that ends with the cancel button (`clinebtncustam`) leaves its marks behind. The next visit's OK then probably acts on them even though the user marked nothing. The tests already work around this. The `@Before` in `ModeTest` zeroes every one of those fields, and the mobile data test sets `mobiledataste` back to 0 before re-entering the screen. That is a sign the production code should be doing this itself.

I want the reset to happen where a visit begins. In `CustimizeMode.onCreate`, right after the row labels are built and before `new CustimizeModeAdpter(...)` is set on the list, I set both booleans to false and all five ints to 0, with a short comment saying why. Resetting in the cancel handler alone would miss other ways of leaving, such as the back button or the activity simply being destroyed. Resetting at the start covers every path in one place. Turning these into instance fields on the adapter would be cleaner. But the OK handling probably reads them statically, and that refactor would touch more than this bug needs, so I keep the fields and fix when they are cleared.

Once the activity clears the fields, the test workarounds become noise. I take the static resets out of the `@Before` and drop the mid-test `mobiledataste = 0` before the second `customize()`. That test then checks that re-entering shows the row unmarked because of the real code, not because the test reset it. The setup still writes brightness 200 and timeout 60000 and enables bluetooth, so the baseline the other tests rely on stays the same.

The regression test is the old "OK with nothing marked" test, renamed and extended. It opens the screen, marks row 4 with `R.id.onbtn`, presses cancel, and opens the screen again. Then it presses OK and asserts that brightness is still 200, wifi and bluetooth are still on, and the custom-mode-active flag in `DataSave` is still false. Without the reset, the stale mark would leak through here.

While I am in this file I also want to cover two nearby behaviours. First, clicking row 0 or row 1 should open a single-choice dialog whose checked position matches the current system value, and that position should be stored in `DataSave`. I check brightness values 0, 60, 128 and 255 against positions 0, 1, 3 and 5. I check timeouts of 30000, 45000 and 1800000 against positions 1, 1 and 5. The 45000 case pins down that a value between steps lands on the lower position, not an exception or a zero. Second, a plain `DataSave` test checks that each state is stored separately. It writes wifi, incoming call and a timeout of 4. Then it checks that bluetooth, mobile data, outgoing call, custom-mode-active and brightness percentage still read as false or 0. This would catch two getters sharing one key.

One edge case is worth noting. Since the reset runs in `onCreate`, anything that recreates the activity in the middle of a visit will also clear the marks. I should check whether that is acceptable for this screen or whether it needs its own handling.